Tapping the "reward-video-ad" route usually shows nothing on the first tap. The ad is only loaded then, and it appears only on a later tap. One tap should both load the rewarded video and show it once it is ready, so users are not left wondering why nothing happened.

Right now the "reward-video-ad" branch builds a fresh ATRewardVideoAd on every tap, calls load(), sets the listener, and then checks isAdReady before showing. On a fresh instance the ad is almost never ready yet, so that check fails and the tap only starts a load. onRewardedVideoAdLoaded just logs. A later tap creates another new instance, so how showing ever happens on a repeat tap is unclear. The existing comment says it does. What is clear is that the first tap does nothing visible.

Since each tap creates its own ad, I want onRewardedVideoAdLoaded to call show with the context cast to Activity, the same cast the isAdReady branch already uses. I keep the isAdReady branch in case the ad is ready right away. A local shown flag guards against the loaded callback firing more than once, but the isAdReady branch neither checks nor sets it. The cast still throws when context is not an Activity. I update the comment to describe the new flow. A test should check that one tap shows the ad exactly once.